In TimerEditActivityFM, the method that refreshes the timer's time and date display takes its timer item as a single-letter parameter, d. That makes the method harder to read, especially since it builds date strings from fields like d.day and d.year. Rename the parameter to something descriptive and update its Javadoc to match. Behaviour must stay exactly the same.

refreshTimerInfo takes a TimerDetailItem named d. From it the method formats hour and minute into timeText and reads the weekday flags with getWeekdays(). When noneTrue is true for those flags, it builds a date from year + 2000, month and day. Any other flag combination goes to the else branch, which first checks allTrue. A one-letter name is easy to misread next to "day" and "date", and it says nothing about the object. So I'll rename it to item, which matches the wording already in the Javadoc, and update the @param tag so the docs stay accurate.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site needs to change. Every reference inside the method has to move together: the time formatting, the getWeekdays call, the date build, and anything in the weekday branch further down. I need to check the rest of the method body for any remaining d. uses, because a stale reference would fail to compile. I also need to make sure item doesn't shadow an existing field of that name. No logic changes, so existing behaviour tests, if there are any, should pass unchanged. The main check is that the project compiles.